The new-topic social feed fragment registers property-change listeners on its view model's data list and refresh event, and never unregisters them. When the view is destroyed and recreated while the view model survives, the old listeners stay attached. They keep the dead view alive, and every event is handled more than once. A pull-to-refresh also leaves the load-more state from a previous paging request in place. Listeners should live only as long as the view, and a refresh should fully reset paging.

Right now initViewObservable attaches two anonymous OnPropertyChangedCallback instances, one to viewModel.newDataList and one to viewModel.uc.onRefreshObservable. Nothing holds a reference to either one, so nothing can ever remove them. The view model probably outlives the fragment's view, for example across back-stack navigation. After a view recreation, initViewObservable probably runs again and stacks a second pair of callbacks. Each data emission then updates the adapter several times, including stale adapters that belong to a destroyed view. Each refresh event fires getSocialList once per registered callback. The anonymous objects also capture the fragment and its binding, which leaks them.

I'll keep each callback in its own nullable field, register it through that field, and in onDestroyView remove both from their observables and null the fields before calling super. Doing this in onDestroyView rather than onDestroy matches the view lifecycle, since the callbacks touch the adapter and views. Switching to LiveData would mean changing the view model, which I want to avoid here. The removal uses safe lets, so a view torn down before initViewObservable ran does nothing.

Separately, the refresh callback resets socialPage to 1 and disposes lastRequset, but it leaves isSocialLoadMore alone. The data callback uses that flag to tell a first-page result from a next-page result. If a refresh interrupts a load-more, the fresh page-1 data could be appended instead of replacing the list, so I'll clear the flag there too. A test should recreate the view and check that one emission updates the adapter once and one refresh calls getSocialList once. It should also start a load-more, trigger a refresh, and check that the result replaces the list.